The saved-items filter sheet mixes up its header and its clear-all control. The "Filters (N Selected)" count is written into the clear-all text, tapping the header clears the filters, and the header is the one hidden during network or load errors while the clear-all control stays visible. The count should appear in the sheet's title. Tapping the clear-all text should reset the filters. The clear-all control should hide and show with the apply button and footer divider on error and recovery, so users can read and use the sheet correctly.

Today SavedItemsFilterSheet treats binding.filterTitle as the clear-all control and binding.clearAllText as the header. The selected-filters observer writes "Filters (N Selected)" into clearAllText, and the throttled click listener on filterTitle calls viewModel.clearAllFilters(). On the no-network and error paths, filterTitle is set to INVISIBLE together with applyFiltersButton and horizontalDividerTwo, and on success it is set back to VISIBLE.

The cause is in the binding class. Its constructor stores objArr[7], the clear_all view, as clearAllText and objArr[3], the filter_tv view, as filterTitle. The fragment was written as if the two names were swapped. The result is that the count text lands on the clear-all view, and the wrong view handles the tap and the footer visibility. One option is to rename or reorder the fields in the binding so they match the fragment. I prefer to leave the binding as it is, since its fields already match the view ids, and fix the fragment to use the fields by their real meaning. So I swap every use: the count goes to filterTitle, while the click listener and all three visibility toggles move to clearAllText. The footer group then stays as applyFiltersButton, clearAllText and horizontalDividerTwo on every path, and the INVISIBLE handling still keeps the layout from jumping on retry.

Other screens that use this binding may make the same assumption and still need a look. A test should check that selecting filters updates the title view's text to the count. It should check that tapping the clear_all view empties the selected filters and that tapping the title does nothing. It should also check that after an error the clear-all, apply and divider views are INVISIBLE and the title stays shown, and that a successful retry makes all three VISIBLE again.